When only the font style of a cell is changed, whether directly or by merging a dialog's old and new styles into a cell, the cell's font name should survive. Today a bold or italic change can probably replace the cell's font family, for example Monospaced becoming Serif. Users lose their chosen font just by toggling bold or italic.

The only file I am touching is the style test, so this is about pinning down behaviour in StyleUtils. The two entry points are setReportFontStyle, which takes a Style and a java.awt.Font style constant, and applyCellStyle, which takes an old style, a new style and a target cell. The merge probably works out what differs between old and new and applies that to the cell. The risk is that it copies the whole new FRFont, or rebuilds one from the old or new font's name, instead of changing only the style on the cell's own font. I still need to read both methods to confirm whether either one actually does this or whether the test only guards against a regression.

The test builds a cell with a Monospaced font. It sets italic directly and checks that the name is still Monospaced. Then it merges a Serif plain-to-bold change into the same cell. It checks that the name is still Monospaced and that the style is now Font.BOLD. Using a different family in the dialog styles than in the cell is what makes a wrongly copied name show up. Checking for exactly Font.BOLD after the earlier italic also pins down that the merge applies the new style value rather than adding it to the old one. Size is left alone here.